The helper class that handles storage paths, APK cleanup, content-provider file deletion, package sizes, install checks and usage-permission timing is named `StorageInfo2`. The name says nothing about what the class does, and it is easy to mix up with the separate `StorageInfo` class that the state screen also uses. The class should carry a descriptive name that matches its role. The APK files screen, device overview, device state, uninstall screen and junk cleaner should all refer to it by that name. No behaviour should change. This matters for readability and for anyone working on storage code later.

Today the APK files fragment keeps a `StorageInfo2` field called `storageHelper` and creates it in `onCreateView`. It also builds fresh `StorageInfo2` instances inside `onCleanApk`, inside `onCleanApks`, and in the scan thread to get `getApkSearchPathList`. When `cleanApk` returns false, the cleanup callbacks fall back to the static `StorageInfo2.deleteFileContentProvider`. The fragment's own field name already calls the object a storage helper. The class name should say the same, and it should stop looking like a numbered variant of `StorageInfo`.

My plan is a pure rename of the class to `StorageHelper`, with every reference updated. That covers field types, constructor calls and the static calls. Besides `deleteFileContentProvider`, the static calls elsewhere are `isAppInstalled`, `setPacakgeSize`, `isOverThreeDaysforUsagePermissionSetting` and `isOverThreeDaysFromLaunchday`. I could rename the method names and the local variables too, such as the misspelled `setPacakgeSize` and the `storageInfo2` locals. I'll leave them mostly alone to keep the change mechanical and easy to review. The one exception is the `pathProvider` field in `JunkCleaner`: I rename it to `storageHelper` because it has no access modifier (so it is package-private, not private) and the new name reads better. The `storageInfo2` local in the scan thread keeps its name for now, even though that is a little inconsistent.

The class file itself has to be renamed along with its constructor. The other users I know of are `DeviceOverviewFragment`, `DeviceStateFragment`, `UninstallFragment` and `JunkCleaner`. I still need to search the whole project for any other reference to the old name. That includes imports, any manifest or XML entries, any reflection by string, and any keep rules. Missing one should be caught by the compiler, except for string-based uses. In `DeviceStateFragment`, `StorageInfo` is used right next to the helper, so I have to make sure only the old `StorageInfo2` name is replaced and `StorageInfo` stays untouched.

There is no behavioural edge case, since each call site passes the same context as before. The check is that the project builds. Beyond that, existing tests or a quick smoke run should exercise APK scanning, single and bulk APK cleanup, and uninstall-list refresh to confirm nothing shifted.